In the package detail data-binding class, the private change handlers have names that do not match the view-model fields they handle. The handler called for the note slot is named after description, the one for the description slot is named after note, and the handlers for toolbarTitle and content are named after price and title. The doc comments already describe the right field for each slot, so the names contradict them. Anyone tracing why a given field does or does not refresh gets misled. Each handler should carry the name of its field, and runtime behaviour must stay exactly the same.

In the dispatch switch, slot 4 goes to onChangeViewModelTitle, which sets 0x10. Slot 3 goes to onChangeViewModelNote, which sets 0x8. Slot 2 goes to onChangeViewModelDescription, which sets 0x4. Slot 1 goes to onChangeViewModelPrice, which sets 0x2. Slot 0 breaks out of the switch, and unknown ids return false. Every handler sets its bit under synchronized(this) only when fieldId is 0. The doc comments call slot 1 toolbarTitle, slot 3 description and slot 4 content, and they tie the 0x4 handler to the note mask 0x64. Going by those comments, the method names are simply wrong, and in two cases the names are swapped between note and description.

I could swap the method bodies, or rewire the switch cases so the existing names line up. Either one would risk moving dirty bits between slots. The masks checked later in executeBindings (0x62, 0x64, 0x68, 0x70) rely on slot n setting bit 1 << n, so I leave every body and every bit as it is. I only rename the methods and update the call sites. The 0x4 handler becomes onChangeViewModelNote, the 0x8 handler becomes onChangeViewModelDescription, the 0x2 handler becomes onChangeViewModelToolbarTitle, and the 0x10 handler becomes onChangeViewModelContent. In the switch, slot 3 then calls the description handler and slot 2 calls the note handler. The mapping from slot to bit is unchanged.

The methods are private, so nothing outside the class should call them. I still need to check the rest of the file for stray references to the old names. Related binding classes are getting the same kind of renaming, so I'll keep the naming style consistent with theirs. A test should pin down the behaviour that must not change. Setting each ObservableField should mark exactly its own bit: note 0x4, description 0x8, toolbarTitle 0x2 and content 0x10. A non-zero fieldId should return false and leave mDirtyFlags unchanged.